The refresh handlers in VillageActivityFragment and several other screens switch on bare integers such as 2054 and 2080. Nobody can tell what each number means or which screen posts it. The handlers should refer to named event codes so the send/receive pairs can be read and kept consistent.

Today VillageActivityFragment.event(int) calls super.event and then calls onRefresh for two groups of codes: 2054, 2080 and 2083 in one, 2065 and 2085 in the other. The same numbers appear in other fragments, activities and presenters. For example, VillageEventDetailPresenter posts 2080/2081 after comment changes and 2085/2086 after a like. A typo in any one literal would silently break a refresh. The project already has a constants class, WxAction, so I'll use its named values (MANAGE_ADD_ACTI_SUCCESS, VILLAGE_AFFAIRS_LIST, MANAGE_AFFAIRS_LIST, MANAGE_ACTI_SIGNUP_SUCCESS, MANAGE_LIKE_LIST) instead of adding local constants or an enum. Posters and listeners then share one source.

Behaviour must not change. Each name has to map to exactly the number it replaces, and the constants must be compile-time constant ints or they can't be used as case labels. I'm leaving the duplicated case groups as they are to keep this a pure rename. The other screens and presenters that use these codes get the same substitution. A check should confirm that every WxAction value used equals the old literal and that posting each code still triggers onRefresh here.